On a phone, the batch result screen shown for inspections picked from the job list cannot always be used. When signature pads are shown, the form can be taller than the window, and the Cancel button may be left out of reach below it. The screen should scroll so that Cancel, and everything above it, can be brought fully into the window on a small display.

The batch result screen for several inspections has a status, a comment and optionally signature pads when opened with "showSignature" set. The existing test covers only the case without pads: it picks a status, sends it to the stub server for both inspections, and checks that no pads appear. With the pads stacked in, the layout probably grows taller than a phone's window. If the content does not sit inside a scrolling container, result_cancel ends up offscreen and nothing can bring it back. The cause is likely in the activity's layout, which still needs a look. The fix is to make the form scroll rather than to shrink or drop the pads, because the pads are wanted on that path.

To pin this down, I extend BatchResultInspectionTest. It builds BatchResultInspectionActivity from the same intent with showSignature true and finds result_cancel. It calls requestRectangleOnScreen on the button's own bounds, which asks each of its parents in turn to scroll that rectangle into view. Then it checks that the button's window location lies between 0 and the root view's height.